The video playback screen drives its UI through handler messages and dialog ids that are bare integers such as -6, -5, -4, 251 and 257. The same numbers are spelled out again in the zoom drawer and in the P2P reconnect callback, so the only thing linking sender and receiver is that both type the same literal. That is hard to read and easy to break. The numbers should be replaced everywhere by shared, descriptive names, with each value and each behaviour left exactly as it is today.

Today the base playback activity uses raw integers in three places. Its handler's `when` switches on msg.what, with -80 for requesting user manager data, 257 for restarting RTSP on a P2P-obtained connection, -7 for the "no RTSP data" toast, -6 for RTSP connection lost, -5 for HTTP connection lost, -4 for lost permission, and 251, 252, 253 and 254 for zoom sync, showing controls, the NOTHD retry and bad-frame recovery. The dialog-building `when` switches on -6, -5 and -4. Senders spread across the activity, such as onRtspTaskException, the permission check and both Sequrinet reconnect paths, hard-code the same values. Outside the activity, the drawer sends 251 after each zoom step, and P2PReconnectCallback sends 257 on both success and failure.

The problem is not wrong behaviour. The protocol between these pieces lives only in matching literals. Nothing at compile time ties the drawer's 251 to the handler branch that reads the zoom ratio. A typo or a renumbering in one place would silently route a message to the wrong branch, or to none. The dialog ids double as message codes, which makes it worse: -6 is both "RTSP lost arrived" and "show the RTSP-lost dialog".

I want one home for these codes, and the models package already looks like the natural place for activity-level state. I'll use VideoPlayBaseModel with names that say what each code triggers: RtspDisconnectDialog, DisconnectDialog, PermissionDialog, ConnectRtspByP2P, RequestUserCameraAuth, RtspEndOfFrame, ChangeZoomRatio, ChangeDefaultScreen, TryAgainAfterEnd and PlayIFrameOnly. I could define private constants inside the activity, but the drawer and the callback also need them, and moving them onto the activity would couple the drawer to the activity class. An enum would mean mapping to and from Int at every Message boundary. Plain Int constants, preferably const val, drop straight into msg.what, sendEmptyMessage and `when` branches.

Each constant must keep its current value exactly, because the handler may receive messages from code I haven't converted. The dialog ids must also match between the handler branch, the checkAndShowDialog call and the dialog switch, so -6, -5 and -4 each get a single constant used in all three roles. I also need to check that no two constants share a value, since a duplicate would make one `when` branch unreachable. Codes without a name yet, such as the one behind checkAndShowDialog(-8) and the plain 1 branch, I'll leave as they are rather than guess a meaning. The comments that cite numbers like -6 and 257 probably still help as cross-references. The new imports are the only other edits in the activity.

Beyond the activity, the drawer's sendEmptyMessage for the zoom step and both sends in P2PReconnectCallback switch to the same constants and import the model. The rest of the project still needs a search for any other sender of these numbers, such as the playback activities that inherit from this base, so that none keeps a literal that could drift.

A test should pin each constant to its current integer, so a later edit can't renumber one without failing. It should also check that the constants are pairwise distinct. A handler-level test should send RtspDisconnectDialog, DisconnectDialog and PermissionDialog and check that the matching dialog title appears. It should also send ConnectRtspByP2P with a Connection object and check that the RTSP restart path runs, the same way it does today with 257.